This fragment reads its mode and account list from a cached arguments field kept by the base fragment, not from the fragment's own current arguments. Other fragments are moving off that field, so this one should too. With no arguments it must still fall back to normal mode and no accounts.

Right now getMode() returns mArguments.getInt(MODE_KEY, 0), or 0 when mArguments is null. In the warning, blocking and default branches, the accounts list comes from mArguments under "json/getAccounts". That field is a separate copy of the arguments. The fragment framework already holds the real Bundle, so I want to read getArguments() instead. The same switch is happening in CorporateCardsFilterFragment, FreeDocGroupFragment and LoanScheduleFragment, which probably means mArguments is on its way out of the base class. I keep the null checks exactly as they are: no arguments still means mode 0 and null accounts.

While I'm here, I want the toolbar's menu clicks to go through a dedicated listener object built with this fragment, not the onOptionsItemSelected method reference. I still need to check that this listener passes the item back to onOptionsItemSelected, so the menu actions behave as before. Tests should cover three things. getMode() returns 0 with no arguments or no key, and returns the stored value when MODE_KEY is set. Accounts are read from "json/getAccounts" in the non-normal modes. Tapping a toolbar menu item still triggers the same action.